The local variable that holds the ShareVoiceDialog in FloatCollectCallback is called alterListenShareWork. The name is unclear and says nothing about what the object is. DelayedPlayTimer builds the same dialog under the same name. Anyone reading or changing these share-dialog paths has to stop and work out what the variable means. The name should plainly identify it as the share dialog. Behaviour must not change. That covers cancelability, the fragment manager used, the listener type and its code, and the order of show() and listener assignment.

FloatCollectCallback builds a ShareVoiceDialog in two places. The manual path sets cancelable to false, shows the dialog on the activity's supportFragmentManager, and then assigns a ClickDispatchListener with code 2. The automatic path sets cancelable to true, shows the dialog on the same manager, and then assigns an AdapterClickListener with code 1. Both paths hold the dialog in a local named alterListenShareWork, and both pass that local into the listener constructor. DelayedPlayTimer repeats the same construction with childFragmentManager and an ItemOptionClickListener. The name is unclear and does not tell the reader they are looking at a dialog, which makes these nearly identical blocks harder to compare.

I am renaming the local to shareDialog at every use. That covers the declaration, the isBottom, windowAnimations and cancelable assignments, the show() call, the clickListener assignment, and the argument passed to each listener. I considered pulling the repeated setup into a shared helper, since the three sites differ only in cancelable, the fragment manager and the listener. I chose not to here. The differences are exactly what the comments call out, and a helper would hide them behind parameters. A pure rename keeps this change mechanical and easy to review.

The main risk is missing one reference, especially the listener argument, and that would not compile. Each variable is local to its block, so nothing outside the block depends on the name. DelayedPlayTimer changes in the same way so that all three sites stay consistent. Behaviour is untouched, so no new test is needed. Existing tests should still show that the manual dialog cannot be cancelled, the automatic one can, and each path wires up the correct listener type and code after show().